First-run flags such as MainInitialSet do not survive when the main screen is left. The app's other settings get saved on the way out, but these flags do not. So first-run behaviour can repeat on a later launch. These flags need to persist along with the rest.

MainActivity has two places where it flushes settings before leaving. One is the path that also calls saveOnExit. The other is the path that clears window flag 128. Each calls a sequence of SettingsStore saves: main timers, chron, in-app purchases, clock faces and world clocks. Neither calls saveTimerPrefs. The TimerPrefs group holds MainInitialSet and the other first-run flags. The activity probably sets those flags in memory during the session, but they never reach storage from these paths. A restart then sees the defaults again. So I add saveTimerPrefs to both sequences, right after saveInAppPurchases, with a short comment saying what the group holds.

I could save the flags at the moment they flip. But both exit paths already batch every other group, and keeping one consistent flush point is simpler. Whether other exits also skip this group still needs a look. A test should set MainInitialSet, run each exit path, rebuild the activity, and assert the flag survived, so first-run UI does not show twice.